In the SHARE branch of the resolution/fps overlay code in PipMeetingItemController, the local holding `model.getRecvShareChannel()` is called `shareRecvList`. It is a single `CallStatistic.VideoChannel`, not a list, so the name misleads anyone reading or extending this code. Rename it to say what it holds. The overlay text and the log output must not change.

In the SHARE branch, `model.getRecvShareChannel()` returns one `CallStatistic.VideoChannel`. The code stores it in `shareRecvList`, then reads its width, height and frame rate to build the "分辨率：…  帧率：…" text for `setResolutionText` and a `Logger.e` message. The "List" suffix suggests a collection, unlike the LOCAL branch, which names its `getSendVideoChannel()` result `videoChannelStats`. A reader could reasonably expect iteration or indexing here. I'm renaming the local to `shareChannel` and updating all four of its uses in this block. Nothing else changes: there is no type change and no restructuring of the StringBuilder logic.

I'm deliberately leaving the literal "shareRecvList=" inside the log string as it is. Log-based tooling or people searching logs may rely on that text, and keeping it means runtime output is byte-for-byte identical. The name stays local to this branch, so nothing outside the block has to change. A test should just confirm that the resolution text and log message are the same as before for a given channel's width, height and frame rate.